The recompose lambdas in app.compose, including StyledTextRenderer, compute their updated changed flags through a project-local helper, BitMaskUtil. They should use the Compose runtime's own updateChangedFlags so the flag handling matches what the runtime expects and the duplicate helper can be dropped.

StyledTextRenderer.invoke casts the composer, forces bit 1 onto changedFlags and passes the result through BitMaskUtil.updateChangedFlags. It then forwards that value, along with changedFlags2, to FormattedNumberText. The same pattern repeats across many renderers in the package: ComposeSlotRenderer, ScaledContentRenderer, DualSlotRenderer, VideoPlayerContent, ComposeSwitchRenderer and others. Keeping a private copy of the runtime's flag transform risks drift if the runtime changes its bit layout. So I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and swapping the import. The arguments stay the same, including the forced "| 1", and the second flag word stays un-forced where one exists.

Whether BitMaskUtil can then be deleted depends on any remaining callers, which I still need to check. Tests should confirm that each renderer passes the same flag values as before for a few sample masks. One such check is that bit 1 stays forced on the first word but not on changedFlags2.